When several Robolectric tests run in one process, the app's screen tracker (AppManager) keeps listening to the Application of whichever test first created it. Later tests' activities go untracked, so code relying on it misbehaves. It should follow each test's own screens, as in a real run.

Today pointAppAtServer only stores the server's base URL in the domain preferences used by DialogModifyDomain. AppManager is a singleton, and it is probably registered as ActivityLifecycleCallbacks on the Application that exists when it is first created. Robolectric builds a new Application for each test, but the singleton outlives it. From the second test on, the current Application never reports its activities to AppManager, and its list of screens goes stale or stays empty. In a real run there is one Application for the whole process, so this never happens there.

Every test already calls pointAppAtServer, so that is where I attach AppManager to RuntimeEnvironment.getApplication(). I unregister it before registering so that, if the app's own startup already registered it on this Application, it is not called twice for each event. I leave AppManager itself untouched, since the fix concerns only how tests host the app. A test should run in a shared process after another test and show that screen tracking still works. The InviteTest changes run alongside this.